The view model's method that fetches a sender's name is named and documented as a yes/no query that returns a Boolean. Its caller in the sender adapter ignores that result. Callers should see it as what it is: an action that fetches the name only when the contacts lack it.

Today `hasSenderName(uid, onLoaded)` does two things. It checks `ContactInterface.getInstance().getUserName(uid)`. If that name is empty, it asks `UserProfileManager` for the profile and calls `onLoaded` once the name is kept. It returns true when the name already exists and false when a fetch starts. The only caller I know of is `CombinedMsgSenderAdapter`'s bind. That code already shows `getSenderName(uid)`, which falls back to the uid, and then throws the Boolean away. So the name reads like a pure query while the method really has a side effect. That is misleading, and the return value carries nothing anyone uses.

I'll rename it to `fetchSenderNameIfMissing`, make it return Unit, and rewrite the doc comment to describe the action. I won't keep the Boolean "just in case", because it invites misuse. Behaviour stays the same: no fetch when the contacts hold a name, and one profile request otherwise. The adapter call site needs the new name. I'll also search for any other callers that might read the old result. A test should pin two cases: no profile request when the contact name is present, and `onLoaded` firing after a successful fetch.